The dispatch code in DispatchRunnable is full of explicit casts that add nothing. It casts the registrar's instanceManager and binaryMessenger back to the types they probably already have. It casts the result of the local-write transaction to LocalWriteResult on a separate line, and it casts store.pendingWritesByUser to a raw HashMap of nullable keys. These casts make the code hard to read, hide the real types, and would quietly keep compiling if a declared type drifted. The wanted outcome is the same runtime behaviour, with these values used through their declared types and no redundant casts or leftover imports.

Today the two WebViewClient callback paths, onReceivedClientCertRequest and requestLoading, both take manager.registrar. They cast its instanceManager to InstanceManager before calling containsInstance(self), and they cast its binaryMessenger to BinaryMessenger before building the MessageChannel. The local-write path stores the result of persistence.runTransaction in an untyped rawResult and then casts it to LocalWriteResult on the next line. It also casts store.pendingWritesByUser to HashMap<Any?, MutableMap<Any?, Any?>> before calling getOrPut on store.currentUser. The imports of plugin.BinaryMessenger and webview.InstanceManager exist only to support those casts.

The problem is noise and hidden coupling. If the registrar's properties are already typed as InstanceManager and BinaryMessenger, the casts do nothing except silence the compiler if those types ever change. The map cast is worse: it widens the key and value types to Any?, which throws away whatever the store declares. I still need to check the declared types of registrar.instanceManager, registrar.binaryMessenger and store.pendingWritesByUser. That check should confirm that containsInstance, the MessageChannel constructor and getOrPut on currentUser all compile without help. In particular, pendingWritesByUser has to be a mutable map whose inner values can be created by HashMap().

For the transaction, I prefer putting the type on the val, as in val writeResult: LocalWriteResult, over keeping a cast. With the annotation, the compiler can infer runTransaction's generic result type from the expected type. The cast would instead defer any mismatch to runtime. This only works if runTransaction is generic in its return type, driven by the LocalWrite function object. I'll confirm that signature, and if it isn't generic I'll reconsider the approach. Dropping rawResult also removes a temporary that served no purpose.

Edge cases are few because behaviour should not change. When the client is not in the instance manager, the missing-instance-error failure is still handed to channelCallback with the same message, and nothing is sent. The channel names, the argument order (self, webView, request) and the ReplyAdapter wrapping stay untouched. The cast of token to List<Mutation> inside the LocalWrite arguments is a separate matter, and I'm leaving it as it is. Once the casts go, the BinaryMessenger and InstanceManager imports become unused and should be removed. ReplyAdapter, ResultCallback and WebViewClientImpl are still needed.

For tests, the existing behaviour is what to pin down. An unregistered client yields a failure carrying "missing-instance-error" and never sends a message. A registered client sends exactly the three arguments on the expected channel. A local write records its completion source under the current user and the returned batchId, and a user with no existing entry gets a fresh inner map. Compilation itself is the main check that the declared types line up.